Several driver-facing screens show blanks where driver data belongs. The driver's credit line ("score | orders | days") is missing on the order detail, and the home page leaves the personal credit figure empty. The shipper's bid list and transport agreement also lack credit, reserve time, route and earnest details. These should be filled from server data so shippers and drivers can judge each other and the order.

The driver tests already walk through the finished-order detail after an appraisal: they wait for the "查看评价" button and then open the rating screen. Nothing checks the tvDriveCredit field there. The home test for a car owner with no run line goes straight to the route tab and never checks tvPersonCredit. I'm wiring those views to real values, so the tests have to pin down the exact output. After one rated order the detail should read "80分 | 1单 | 0天". A fresh car owner's home should show "0" as personal credit. I'm keeping the format identical to the bid list's "0分 | 0单 | 0天" so both screens render credit the same way.

For the home page I use waitFor on tvPersonCredit rather than a plain assertion, because the credit probably loads asynchronously after driverHome returns. I wait for it before clicking HomeTabBar2, so the later route-tab checks don't race the credit request. On the detail I assert the credit after the pause/resume refresh, once "查看评价" shows, because by then the appraisal data has loaded.